The app cannot show a member's bet history for the one-minute Win Go game, because nothing requests those bets from the order service. Players need to see their past bets on that game, newest first, page by page, just as other history screens already page through their records.

This file already groups the order-service request helpers as CoroutineScope extensions that return a Deferred from a typed Post, with parameters set in the builder block. getOrderDetailAsync is one of them and reads the currency code from UserConfig.priceMethod when the request is built. There is no helper for the bet-record endpoint. I add one that posts to "/order-service/order/bet-record/get" with the Win Go game id fixed and the page number and page size passed in. It returns a new OMWGBetRecordDto, so I import that type.

I keep the game id inside the helper and do not take it as a parameter. The helper exists for this one game, and callers should not have to know the id. Newest-first ordering probably comes from the server, so the KDoc describes the result rather than anything this code enforces. I give Post an explicit type argument, matching the typed Post calls elsewhere, so the result type does not depend on inference.

Still to do: the DTO itself and the screen that pages through the results. A test should check the endpoint path, the fixed gameId, and that pageNum and pageSize are passed through unchanged.